The settings screen code is harder to read than it needs to be. The version helper is named getV, which says nothing about what it returns. The cache row registers the same click listener twice in a row. Several one-use temporaries, such as pkName and isCopy, only add noise. I want this cleaned up so the next reader can follow it at a glance. What the screen shows and how it behaves must not change.

Right now the cache item gets setOnClickListener(this) both before and after setSubTitle. The second call sets the same listener again and changes nothing, so I can drop it. The private helper getV looks up a versionName with the package manager, using ToastUtils.getPackageName() rather than the context's own package. It defaults to "0" and catches any Throwable. The version row formats the result as "v%s". The comment above the helper says the lookup can also return null when the package entry has no versionName, and that stays true.

I'll rename getV to getVersionName so the call site reads for itself. I'll keep the method private and keep its body as is: the same package-name source, the same "0" fallback, the same catch. I'm only inlining pkName into the getPackageInfo call. In the copy-invite-code branch, isCopy is used once, so I'll call AppConfig.copyToClipboard directly inside the if. The toast still shows only when the copy succeeds, and a failed copy still gives no feedback. The comments around these spots stay accurate, so I'll leave them.

Since getVersionName is private, the only caller to update is the subtitle line. The rest of the project gets similar naming tidy-ups in other classes, so this fits. There is no behaviour to test here. A quick check would confirm that the version row still shows "v" plus the version name, or "v0" when the lookup throws, that tapping the cache row still reaches the click handler, and that copying the invite code still shows the toast only on success.